In the careful-detail fragment, the lambda that colors the content text calls its SpannableString parameter `str`. That name is vague and reads like a plain String. Give the parameter a descriptive name so the span-setting code is easier to follow. Colors, ranges and behavior stay exactly as they are.

Right now `tvContent.text` gets a SpannableString built from `content`. Inside an `also` block whose parameter is `str`, three ForegroundColorSpans go on with SPAN_EXCLUSIVE_EXCLUSIVE: #666666 from 0 to `endFormatIndex`, `contentColor` from `endFormatIndex` to `endRedIndex`, and #666666 again from `endRedIndex` to `content.length`. The comment's "ab\ncd" example explains those bounds. The only issue is the name. `str` suggests a String rather than a mutable spannable that holds spans.

I'm renaming it to `spannable` and updating the three `setSpan` calls that use it. I'm leaving the rest alone: the indices, colors, flags, the `resources.getColor` call and the comment. The rename is local to the lambda, so nothing outside this block depends on it. No new test is needed. If a test already covers this, it should still find the same three span ranges and colors on `tvContent`.